DisableButton still calls helper names that the core extension and theme-subscription code no longer uses: the dp conversion, the color lookup and the theme observer. Its sibling widgets, such as PushOptionBtn, already use the current names. The button should build its rounded 3dp background and re-tint on theme changes against those helpers, so the module compiles and behaves like its siblings.

In setupBackground, DisableButton turns 3dp into a radius with ContextExtKt.dpToPx and builds a RoundRectShape with the same radius on all four corners. It registers a theme callback with ThemeSubscriptionsKt.observeTheme and tints its drawable with ContextExtKt.getColor. PushOptionBtn, in the same package family, now calls dp2px, getColorCompat and subscribeTheme. So the names DisableButton uses are probably gone or stale, and this file no longer lines up with the rest. I'll rename the three call sites and leave the rest of the logic alone: the same 3dp radius, the same eight-value radii array, and the same per-theme color pick in the when branch.

I don't want to add compatibility aliases in ContextExtKt. That would keep two names alive for one helper. subscribeTheme takes the same Function2<ThemeStyle, view, Unit> shape PushOptionBtn passes, so the anonymous callback should fit as it is, though its method name applyTint versus invoke still needs a look. A test should check that the background still has 3dp rounding and that switching the theme between LIGHT and DARK sets the matching tint.